Copying an image from a content URI into a temp file can crash with a NullPointerException when the resolver returns no file descriptor for that URI. The copy should fail quietly with a null result, like other I/O errors, and not crash. The descriptor it opens is also never closed, so each copy leaks one, and that should stop.

Right now the copy routine in FileUtils calls resolver.openFileDescriptor(uri, "r") and immediately calls getFileDescriptor() on the result to build a FileInputStream. openFileDescriptor can return null, and in that case this throws a NullPointerException. The surrounding comment promises null only for an IOException, and a NullPointerException is not one. A second problem: the ParcelFileDescriptor is never kept or closed. Closing the FileInputStream does not release it, so every copy leaks a descriptor.

I'll keep the ParcelFileDescriptor in a local and return null early when it is null, which matches the existing error contract. Then I'll wrap it in ParcelFileDescriptor.AutoCloseInputStream, so closing fis, which the existing cleanup probably does, also closes the parcel descriptor. I still need to check that the finally block closes fis. Returning early before fos is created should be fine as long as that cleanup is null-checked. A test should mock the resolver to return null and assert a null result with no exception.